The BLE device search manager no longer builds against the reworked scanning layer. The scanner singleton, the device-type filter resolver and the listener it reports to have all changed shape, so its calls to them are stale. I want the manager to work with the current scanner, resolver and HealthDeviceFilter listener while behaving exactly as before. It should still start and stop scans, apply name filters, and stop when the listener asks. It should still retry on timeout and tell the listener when a search times out. Every screen that searches for health devices goes through this manager.

Right now BleDeviceSearchManager reaches the scanner through FilterBleScanner.LeScanner for every start and stop. It builds its name filter with DeviceTypeResolver.resolve(filterName, null). It reports to a ScanResultListener through onScanResult(device, scanRecord) and onSearchStopped(). None of those entry points match the scanning layer any more. The scanner, the resolver and the listener interface have all moved on, so this class is the piece left behind.

The cause is mostly how Kotlin declarations look from Java. FilterBleScanner is now probably a Kotlin object, so Java has to go through FilterBleScanner.INSTANCE. The resolver is probably a top-level function, which Java sees on the DeviceTypeResolverKt facade. The listener side is HealthDeviceFilter, whose methods are now onSearch(device, data) and onSearchTimeOut(). The delegates behind the scanner have also been renamed: startAllSearch exists alongside the filtered startSearch. I only call the filtered startSearch(filters, callback) and stopSearch(callback) from here, so those renames don't reach this file.

I could add @JvmStatic or @JvmName on the Kotlin side so the Java call sites stay as they are. I could also keep ScanResultListener as a shim that forwards to HealthDeviceFilter. Both leave a second name for the same thing and hide where the calls really go. This class is small, so I'd rather point it straight at INSTANCE, DeviceTypeResolverKt and HealthDeviceFilter. The scanListener field and setScanListener both change type to HealthDeviceFilter.

The behaviour has to stay the same, and a few details matter. When onSearch returns true, the manager logs and calls stopSearch2(). On timeout, stopSearch2() runs before the listener hears about it, so the listener sees a search that has already ended. onSearchTimeOut() returns a boolean, and I plan to ignore it, just as the old void call was ignored. The retry path stops the scan, posts a delayed restart on mainHandler, and turns any exception into onTimeout(); only the receiver object changes there. In the stop path, isSearching is still cleared before the scanner is stopped. When filters is null, the scanner still gets an empty list. The legacy delegate appends filters instead of replacing them, and I leave that alone.

Beyond this file, every caller of setScanListener has to pass a HealthDeviceFilter now. Any implementation that still overrides matches or isEnabled2 has to become onSearch and onSearchTimeOut. Once the old ScanResultListener type has no users it can probably go, but I still need to check for other references first. The same goes for any other Java code still using FilterBleScanner.LeScanner or DeviceTypeResolver.resolve.

Tests should pin down the existing contract through the new names. setFilterName should install exactly one filter, the one the resolver returns for that name. A listener whose onSearch returns true should end the search, and one returning false should not. On timeout, onSearchTimeOut should be called once, and only after the search has stopped. Starting with null filters should hand the scanner an empty list, not null. A stop that throws should still leave isSearching false.